The SharePoint HTTP layer builds its exceptions with bare integer error codes. The HTTP client throws 0, 3, 4, 5, 6 and 7, the SOAP response handling uses 10, 11 and 12, and the socket-factory setup uses 0. Nothing in the code says what each number means, and a parser comment even has to explain that "code 11" means a malformed response. This makes the code hard to read and easy to get wrong. Callers who branch on the code have to know the numbers. Each failure kind should be identified by a readable name, and the categories callers see today should stay the same.

In the HTTP client's execute path, each transport failure is caught and rethrown as HttpRequestException with an integer. UnknownHostException gives 5, NoRouteToHostException 6, ConnectTimeoutException 4, SocketException 3 and SSLHandshakeException 7. Every other failure gives 0: AssertionError on an aborted request, ConnectionPoolTimeoutException, plain IOException and IllegalStateException. The other SharePoint exception types follow the same pattern. ConfigurationException takes 0 in the SSL context and keystore setup. ServiceException takes 0, 10, 11 or 12 in the SOAP response consumer and the result parser. The numbers carry meaning only by convention.

I'll add an ErrorType enum in the Exceptions package, with one constant per existing meaning. GENERIC_ERROR replaces 0, and SERVER_CONNECT_ERROR, SERVER_CONNECT_TIMEOUT, UNKNOWN_HOST, NO_ROUTE_TO_HOST, SSL_HANDSHAKE_ERROR, SERVER_ERROR, RESPONSE_FORMAT_ERROR and RESPONSE_PROCESSING_ERROR replace the rest. Named static int constants would also read better. An enum, though, makes the constructors reject stray literals at compile time, so nobody can slip in a new magic number later. Because I am changing the constructor signatures, every throw site in this file and in the socket factory, the client factory, the response consumer and the result parser has to move at once. The same is probably true of anything else that constructs or inspects these exceptions. I still need to search for getters or switches that compare against the old ints, and for anything that persists or logs the numeric code.

The catch order has to stay as it is. ConnectionPoolTimeoutException extends ConnectTimeoutException, so its catch must come first, or pool timeouts would turn into SERVER_CONNECT_TIMEOUT instead of GENERIC_ERROR. I am only changing the type argument in each catch, so the order and the localized messages stay unchanged. The aborted-request path still rethrows the AssertionError when the request is not aborted.

A test should pin down the mapping. For each simulated failure it should check the type: unknown host, no route, connect timeout, pool timeout, socket error, SSL handshake, generic IO and illegal state. It should also confirm that an aborted request surfaces GENERIC_ERROR. On the SOAP side, it should check that a SOAP fault yields SERVER_ERROR and that a parser failure yields RESPONSE_PROCESSING_ERROR.